The notification code still reaches the application context and the push-mode silence setting through older, duplicated accessors. Elsewhere the app now uses one application-context accessor and the unsuffixed `LoginRepository` properties such as `pushModeSettingSilent`. Several ways of getting the same context, and a suffixed silence flag beside the plain one, make it unclear which is authoritative and risk the two drifting apart. The notification helper should use the same accessors as the rest of the app. Every notification (chat, group, space feed, alert and call) must keep its current ids, request codes, flags and silence behaviour.

Every Android call in `NotificationHelper` gets its context from `WmApp.context`. That covers the `Intent` and `PendingIntent` construction in `buildContentIntent`, the VoIP intents, the `Glide.with(...)` bitmap loads, the `RemoteViews` package name, `AppServices.notificationBuilders.newBuilder(...)`, and `NotificationManagerCompat.from(...)` in `cancelVoipNotification`. Every `configure*Intent` helper passes `LoginRepository.pushModeSettingSilent2` to `setSilent`. Neighbouring code reaches the same things through other spellings: `WmApp.appContext()` as a call, `WmApp.instance`, `LoginRepository.isLogin2`, and `LoginRepository.isDeveloperMod()`. So the project has several names for one application context and suffixed duplicates of login-state properties.

The need is consolidation. The app is moving to one property, `WmApp.appContext`, and to the plain `LoginRepository` names, so this file has to follow. I am not changing behaviour here. Every use in this file is an application-level context, because the code runs from push handling and background work with no activity. The comment in `buildContentIntent` already says NEW_TASK is needed because the activity starts from the application context. Switching accessors therefore keeps the same kind of context, provided `appContext` resolves to the Application, which I still need to confirm in `WmApp`.

I do a straight substitution at each call site rather than adding a private helper in this object that caches the context. A cached local copy would be yet another accessor and would reintroduce the duplication I am removing. It could also capture the context before the application finishes initialising when the object is first touched. I also avoid hoisting the silence flag into a field of `NotificationHelper`. Reading `LoginRepository.pushModeSettingSilent` each time a builder is configured means a change the user makes to push mode applies to the next notification without a restart.

Several edge cases need checking. `pushModeSettingSilent` must hold the same value `pushModeSettingSilent2` did. If the two were backed by different keys, every notification could flip between silent and audible. So I need to check the `LoginRepository` definition before relying on the rename. The Glide calls use `submit().get()` and must stay off the main thread, and a different context accessor does not change that. Glide bound to the application context is not tied to any activity lifecycle, which is what these background loads need. All request codes (-1 for the launch and VoIP intents, `getRequestCode(message)` for routes) stay as they are, and so do the notification ids -120, -110 and -100. Those codes and ids decide which notifications replace each other and which one `cancelVoipNotification` removes.

Other files change alongside this one. The image download receiver, the bitmap file saver, the deferred bytes task, `VoipBgStateService`, `ExtensionRunner` and `WmAppDesoInitHelper` make the same switch, along with the `isLogin2` and `isDeveloperMod()` renames and some import package moves. Any remaining reference to the old names elsewhere would fail to compile if they are removed, so I will search the whole project for `WmApp.context`, `WmApp.instance`, `appContext()` and the `2`-suffixed `LoginRepository` properties.

A test should pin down that each notification path produces a PendingIntent with the same target activity, request code and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE flags as before. It should also check that `setSilent` receives the current push-mode value: toggle the setting and assert the next builder is configured accordingly. Finally, `cancelVoipNotification` should still cancel id -110 and leave chat and alert notifications in place.